The NormeVik stream summary screen's view model has fallen out of step with the shared MVI view model, its own view state and a helper import. It uses names that no longer line up with them, so the screen can no longer be built. I want it working against the current APIs again, behaving exactly as before: it shows the stream time and the viewer, reaction and comment counts, and shares the stream link.

Today NormeVikSummaryViewModel starts from NormeVikSummaryViewState.empty. It runs work with launchCoroutine and posts the share link with postSideEffect. It fills viewerCount, likeCount and commentCount from the prefs, and it imports initialize from app.initialization. In the base MviViewModel, sendEffect and emitState both just forward to sendAction. The settings view model is moving from launchWork and emitEvent to launch and sendAction. So I'll use launch and call sendAction directly rather than an alias. I'll switch to the EMPTY constant and to the state fields streamMaxViewers, streamReactions and streamComments. Those names probably match the state class now, but I still need to check it. For the once-only helper, I'll import runOnce aliased as initialize, as the themes file does with its own aliased import. That keeps the initializer() call inside setStreamTime unchanged. The base class is gaining an initializer() that returns its once-guard, so the setStreamTime flow stays as it is.

Behaviour must not change. The share URL is still read from prefs inside the coroutine and sent as a ShareLink. The counts are still turned into strings, and the stream time is stored unchanged. A test should check three things. After setStreamTime, the state holds the time and the three counts taken from prefs. Calling setStreamTime a second time does not redo the setup. share() emits ShareLink carrying the prefs URL.